The question screen in the overtime UI still depends on several oddly named types whose meaning is unclear. It implements an unclear function interface, stores its completion callback as another, checks remembered values against an unclear empty marker, and returns an unclear unit value. Its own code already casts the callback to the standard Kotlin function type before passing it on. The screen should use the standard Kotlin function and Unit types and the real Compose empty marker, matching the rest of the UI package, so it builds and works with the actual Compose runtime.

Today `QuestionScreen` implements `z5.e_2`, keeps `onTamamla` as a `z5.a_2`, and takes it that way in its constructor. Inside the composable body it reads the remembered value and builds a `ScheduleTemplateFunction(22)` only when that value equals `k0.l_2.a`. At the end it returns `m5.m_2.a`. The rest of the class already uses `androidx.compose.runtime.MutableState` and calls the composer through its real methods, such as `rememberedValue` and `updateRememberedValue`. It even casts `onTamamla` to `kotlin.jvm.functions.Function0` when handing it to the child content. So the class mixes two type worlds, and the unclear ones are the odd part. Sibling classes in the package are moving to `Function0`/`Function2`, `kotlin.Unit` and `Composer`'s empty marker.

I could keep the unclear types and add more casts at the boundaries, as the existing cast suggests. That would be fragile, and it would leave this screen out of step with its callers. I'd rather declare the standard types directly: `Function2` for the class, `Function0` for the field and constructor parameter, `Unit.INSTANCE` as the return value, and `Composer.Companion.getEmpty()` as the sentinel. The existing cast then becomes redundant but harmless. The comment about the sentinel needs updating too.

The sentinel check uses identity, so it must be the exact object the composer returns for an empty slot. If it isn't, the callback gets rebuilt on every pass or is never created. Anything that constructs `QuestionScreen` still needs a look to make sure it passes a `Function0`. A test should confirm that `invoke` returns `Unit.INSTANCE`, that the remembered callback is created once and reused across recompositions, and that `onTamamla` reaches the child unchanged.